Resource helper calls across the app are inconsistent. Different files import a class named ResourceUtils from several different commonui packages (util, utils, theme, resource) to read strings, colors and themed drawables. The codebase should use one canonical resource helper, so that callers agree on what they import and the scattered variants can be dropped without breaking the build.

This adapter currently imports ResourceUtils from the commonui util package. It uses it in two places. In the constructor, it looks up the preference key for fontSizeLevel, which defaults to 1, before the providers are built. When showing the error state, it fetches the attr_empty_internet drawable from the current theme. Other files do the same work through ResourceUtils classes in the theme, utils and resource packages. Those copies probably overlap, and the shared target is ResourceUtil in com.sollenex.android.commonui.util.

I'm making a mechanical rename here: swap the import and both call sites to ResourceUtil, with the same method names getString and getAttrDrawable and the same arguments. Wrapping or aliasing the old names would keep the split alive, so I'm not doing that. Java and Kotlin callers in the other modules need the same update.

I still need to check that ResourceUtil provides every method callers use, including getString, getColor, getAttrColor and getAttrDrawable, with matching semantics. The font key lookup in particular must return the identical string, or the stored font size would be lost. A test should confirm two things. First, that fontSizeLevel still reads the saved value, falling back to 1. Second, that the error empty view still shows the themed drawable and the error message.